Binding and room-context access in our room dialogs and popups uses several names for the same thing. Some classes use `mBinding`, others `getBinding()` or `requireBinding()`, and the current room context is reached through a `currentRoomContext()` call. This makes the code harder to read, review and move between classes, and new screens copy whichever style is nearest. Every dialog fragment and popup should reach its view binding and the current room context the same way, through plain property access. On-screen behaviour must not change: the music panel, notice dialog, Q&A dialogs and message popup should act exactly as they do today.

`MusicPlayPanelDialogFragment` reads every view through `mBinding`. That covers the click listeners in setup, the seek bar listeners, and the listener callbacks `onPlayStateChanged`-style state handling, `onMusicChanged`, `onProgressChanged2` and `onPlayTypeChanged`. Its `roomDataService` and `roomMusicService1` getters call `currentRoomContext()`. The classes that change with it each do their own thing. `RoomNoticeDialog` uses `requireBinding()`. `QuestionAnswerDialogFragment`, `QuestionSettingDialogFragment` and `RoomMessageOperatePopup` use `getBinding()`. They all call `currentRoomContext()` as a function.

The binding is the same object in every case, so three names for it only make readers wonder whether they behave differently. None is nullable at these call sites, and each is dereferenced directly. I am standardising on a single `binding` property and a `currentRoomContext` property across these bases. Every call site then becomes a plain rename.

I could keep the old accessors as deprecated aliases and migrate slowly. I prefer a one-pass rename, because the call sites are purely mechanical and aliases would leave the mixed style in place indefinitely. In the music panel I keep the rest of each line as it is. That includes the `it?.` inside the `let` blocks, which is redundant on a non-null receiver but harmless, and I will leave it alone rather than widen the change. While I am in `QuestionAnswerDialogFragment`, the `observeResult(...)` calls become `observe(this@QuestionAnswerDialogFragment, ...)` on the LiveData. I swap the `buildFragmentDialog` import for `showDialog` and drop the unused `dp` import. Those calls need to keep the same success and error lambdas.

The edge case I care about is timing. `RoomMusicService.Listener` callbacks such as `onProgressChanged2` and `onMusicChanged` can arrive from the service. Those callbacks touch `binding`, so what `binding` does when no view exists matters. I need to check what the new property does outside the view's lifetime compared with the old `mBinding`. I also need to confirm the listener is removed before the view goes. The same question applies to `QuestionSettingDialogFragment.onDestroyView`, which hides the keyboard via `binding.etTime` and `binding.etContent` after `super.onDestroyView()`. If `binding` clears or throws once the view is destroyed, that ordering needs a look. For `RoomNoticeDialog`, `requireBinding()` probably threw on absence, so the new property should be at least as strict there.

Beyond these files, the bases themselves have to change. `BaseBindingDialogFragment`, the Hilt-generated parents' bases and the popup base need to expose `binding`, and `currentRoomContext` has to become a property. Every other subclass still on `mBinding`, `getBinding()`, `requireBinding()` or `currentRoomContext()` must be updated in the same pass, or the build breaks. A project-wide search for those four names should come back empty. Call sites that pass the context on also need to keep compiling with the property's type, such as `viewModel.bindQuestion(currentRoomContext, question)` and `operatePopup.currentRoomContext` in the gift click listener.

For verification, compilation is the main check, since the logic is untouched. Tests or a manual pass should pin down that the music panel's progress seek bar starts disabled and enables on play state 1. The sound layout should toggle with the play panel, and an empty list should hide title, artist and avatar. The notice dialog should show the edit action only for admins. A Q&A answer success should scroll to the top and insert at index 0. I also want one check that a music service callback arriving after dismissal does not crash.